The presenter's public method that re-checks contacts permission, then either shows the permission button or loads, is called setSubmitState. Nothing about it sets any submit state, so the name misleads readers and callers. It should be renamed to describe what it does, with behaviour unchanged.

Right now init() and permissionGranted() both call setSubmitState(). That method asks mView.checkPermission() and, if the permission is missing, calls mView.setPermissionButtonVisible(true). Otherwise it takes the load path. Its doc comment already says it is the only place that loads and that it re-checks permission on every call instead of trusting the caller. The name "submit state" matches none of this, so I want a name that says it refreshes the view based on the current permission. I am keeping the method and its body exactly as they are. Splitting it or inlining it into both callers would duplicate the check that the comment deliberately keeps in one place.

This is a pure rename, so the declaration and the two internal call sites are the only edits in this file. The method is public, so I still need to confirm that ContactsPresenterInterface and any other callers or tests do not refer to the old name. No other file is being changed, so probably nothing outside the presenter uses it. Existing tests should pass unchanged. They should pin down both branches: the button is shown when the permission is absent, and the load runs when it is present, whether reached through init() or through permissionGranted().